The Javadoc on HashControlDocument names the element "hashControl", with a lowercase first letter. The schema element it models is "HashControl". The method comments and the interface description should all use the real, case-sensitive element name. Otherwise anyone reading the docs to build or check SAF-PT XML gets the name wrong. The sibling document interfaces have the same mismatch and need the same correction.

The class comment and the four accessor comments on HashControlDocument currently say "hashControl". The accessors are getHashControl, xgetHashControl, setHashControl and xsetHashControl. XML element names are case-sensitive, and the element these accessors read and write is HashControl. The lowercase spelling probably came from the Java property name being copied into the prose. The code itself is fine. The type handle "hashcontrolbb98doctype", the type-system name, the method signatures and the parameter name hashControl all stay as they are. Only the quoted element name in the comments changes.

I could go further and rename parameters or regenerate the bindings. That would touch behaviour for no gain, so I keep this to a documentation fix. The same lowercase slip appears in HashDocument, BillingAddressDocument, TaxPercentageDocument, GrossTotalDocument and SettlementAmountDocument, including the parse comment in SettlementAmountDocument. I fix those in the same pass so the set stays consistent. There is no runtime behaviour to test. A compile check is enough, plus a search for any remaining lowercase element names inside quotes.